Several test helpers each carry their own copy of the loop that binds a RecyclerView's rows through its adapter, skipping an XRecyclerView's refresh header and footer. The copies drift apart and are tedious to fix one by one. The test classes should share a single row-binding helper.

Right now MyPageUi.rows walks every adapter position from 0 to getItemCount. For each one it calls createViewHolder with the item's view type. If that throws IllegalStateException, which is what happens for an XRecyclerView's fixed rows because they are already attached, it skips the row. Otherwise it binds the holder and keeps the itemView when it contains the given id. ShopJobsTest, EventsTestBase, FilmTestBase and CircleTestBase repeat nearly the same loop, and CircleTestBase uses its own index bounds for the fixed rows. I'm moving the loop into AppHost as one public bound(RecyclerView) and having rows here just filter what it returns by findViewById(id).

Behaviour here should stay the same. The shared loop also walks every position and skips on IllegalStateException. The only difference is that the id check now happens after all rows are bound rather than inside the binding loop. CircleTestBase is the one that changes, because it loses its offset bounds, so that one probably needs a look. The ArrayList import here stays, since the result is still built in one. Tests that assert row contents through this helper should keep passing unchanged, and that is what confirms it.